The logic-games screens (the logic menu, Sudoku and the sequence game) no longer build against the shared UI code. The theme's dark text colour, the big-button helper and the menu body have been reworked elsewhere, and these screens still refer to the old names and arguments. They need to compile again and look as before. The Sudoku board keeps its dark outline and dark given digits, and the menu keeps its grid of games. This matters because the whole app fails to build until these screens follow the shared code.

Three references in these screens point at shared code that has moved. LogicMenu draws its body through LogicMenuContent inside a BoxWithConstraints. SudokuScreen uses Pal.textC for the board's two-dp border and for the digits of given cells. Bad cells use Pal.bad and the kid's own digits use Pal.mathC. SequenceScreen builds each answer choice with BigButton(..., soft = true). The palette object now defines mathC, along with two grid-cell colours. So the Sudoku digit colour I rely on is there. The dark text colour is probably now Pal.ink, and I should confirm textC is really gone and ink really exists before I switch to it.

The smallest fix is to follow the new names rather than add aliases or wrappers. I call the menu body LogicMenuGrid, which I expect takes the same store, kid and go arguments. I use Pal.ink in both Sudoku spots. I drop the soft flag from BigButton. A compatibility alias for textC would only leave two names for one colour. Keeping soft alive is only worth it if BigButton still takes it, and I need to check that. Dropping the flag may change how the choice buttons look. Their colour still comes from bg: logic before a pick, good for the answer, bad for the wrong pick, grey otherwise. The first-pick-only scoring stays as it is. Everything else, such as the 110 dp reserved under the board and the cell-size maths, stays untouched.

Other screens probably use textC, soft or the old menu name too, so I need a project-wide search. A test should check that the logic menu renders its grid, and that Sudoku given digits and the border use the ink colour while user digits use mathC. It should also check that a sequence choice turns good or bad only on the first pick.